When a level's script switches the map plan (the script's op 47, plan 9 for instance), the map page of the home menu does not follow: it still lays out the old grid of rooms. After such a switch, reopening the map should show the new plan's layout (4 × 3 rooms for plan 9), so the player is not shown a wrong map.

The home menu's map page is a MenuPanel whose rows, cols and buttonImages decide the grid and the marks drawn on it (you, destination, quest). The existing test already opens that page and checks three marks and a clean paint. A plan change arrives through ActionHandler.placeUnit when the script runs op 47. The panel, or whatever it reads its size from, is probably set up once and not refreshed on that path, so the grid keeps its earlier size. I need to trace where rows and cols come from. The better fix is probably for the map page to take its size from the current plan whenever it is built or shown, rather than patching the size in from the op 47 path. The fix must also keep the marks in step with the new grid.

To test it, I extend the existing map test. I close the menu with SOFT_RIGHT and wait for GameScreen to be on top. Then, on the game thread, I call placeUnit(100, 0, true, 9, -1, -1) as the script's op 47 would. I take the selected MenuPanel again and assert rows is 4 and cols is 3. Running the call on the game thread avoids racing the frame loop.